The remote config service fetches with a cache expiration of 0, so every fetch skips the cached values and goes to the server. In production this means far too many requests and a risk of throttling. Fetched values should instead be reused for an hour before the server is asked again.

Right now CACHE_EXPIRATION_DEVELOPMENT and CACHE_EXPIRATION_PRODUCTION are declared as static ints but never assigned, so both hold 0. The constructor calls _firebaseRemoteConfig.fetch(CACHE_EXPIRATION_PRODUCTION), so production fetches with an expiration of 0, and the comment beside the call says as much. With nothing cached for reuse, each instance of RemoteConfigService triggers a server round trip. I'll give the production constant 3600 seconds, an hour, at its declaration. I'll leave the development constant at 0 so that development can still see new values at once. I'll also rewrite the two comments so they describe the reuse window.

The defaults set from R.xml.remote_config_defaults are still returned until fetched values are activated, so on a first launch with no cache the behavior is unchanged. I should check whether the other files still read CACHE_EXPIRATION_DEVELOPMENT or pick an expiration by build type. A test should construct the service and confirm that fetch receives 3600 in production.